A help line containing a word wider than the screen (less its 14-pixel margin) cannot be wrapped, and building the text panel probably hangs. Such a word should appear on a line of its own, with the surrounding words wrapped normally and none dropped.

The wrapping loop in TextPanel fills each line greedily. It appends words only while the measured width of the line so far plus the next word stays below screenWidth - 14. If one word is wider than that, the condition fails even when the line is empty. Nothing is appended and j never advances. The enclosing loop probably keeps producing empty lines or spins forever on the same word. I could split the oversized word by character or truncate it, but that alters the text, and the existing test requires every word to survive. The simplest fix is to always accept the first word of a line, then apply the width check only to the words after it.

The side effect is that such a line exceeds the margin. That is acceptable, and the existing per-line width assertion still holds for the real help text. The test should wrap "a", an over-wide word and "b". It should expect exactly those three lines, and it should carry a timeout so a regression fails instead of hanging.